The reflection-based binding code in DataBinderManager has a long if/else chain. It casts the data model to a different concrete class for each flag value before calling the same getter. The casts add nothing, since reflection dispatches on the runtime object anyway. The chain also has to be edited whenever a model type is added. I want this simplified without changing which values get bound. This is part of a wider cleanup of needless boxing and wrapper code.

Today the getter name is built as "get" plus the upper-cased field suffix and looked up on dataModelClass. The method is then invoked through a branch per flag value (1–8, 10, 11), each casting dataModel to its concrete DnDataModel class first. Method.invoke takes an Object receiver, so the casts do nothing useful. Whichever branch runs, the call is the same invocation on the same object. The only real effect of the chain is that mValue stays null when flag matches none of those values.

I'll collapse the chain into a single invoke guarded by flag being non-zero. I'll also fold the two-step getter-name assignment into one expression. One edge case: flag 9, or any value outside the listed set other than 0, previously left mValue null and will now invoke the getter. I should check what values flag can actually take and confirm dataModelClass always matches dataModel's class. If it doesn't, invoke would throw where the old chain skipped the call. A test should bind each model type and check the displayed field values are unchanged, including null getters showing as empty.